The assisted factories that SwitchingProvider hands out for indices 15–26 have meaningless or misleading names: WrapperM through WrapperX, and AnalyticsEventFactory, which actually builds LoginViewModel. A reader cannot tell which view model each one builds. Each factory should be named after the view model it builds, so the wiring and its call sites are easy to follow.

Today, cases 15 through 26 of SwitchingProvider's switch each return a factory holding the provider, and ComponentImpl wraps each one in ReusableProvider. The names tell a reader nothing. AnalyticsEventFactory builds a LoginViewModel through a method called createAnalyticsEvent. The rest are single-letter WrapperM…X types. The only mapping to view models is a ComponentImpl comment listing letters. I want to rename each class after the view model it builds, for example CheckoutViewModelFactory and LanguageSelectionViewModelFactory. I'll also rename createAnalyticsEvent to create. I'm not adding a lookup table or a comment, because either would drift and the type names would still mislead.

This is a pure rename. The case numbers and the default AssertionError(index) stay as they are. Every cast site has to follow: the hr ViewModelFactory, LambdaFunction, TransactionsActions, SearchActions, ActionDispatcher kind 12 and RecommendationItemLambda. The ComponentImpl comment needs rewriting too. Any remaining reference to the old names probably exists only in files I haven't updated yet, so I'll search for them. A test should check that each index from 15 to 26 still yields a factory the matching callback can cast, and that the resulting view model class is correct.